The photo-size detail screen has small redundancies that make the code noisier than it needs to be. There are extra parentheses around the millimetre text expression and around the banner page list, plus an unneeded ImageView cast on a findViewById result. These are part of a wider tidy-up across the app. The screen must behave exactly as before: the same pixel and millimetre labels, the same banner pages, the same click handling. Only the code should read more cleanly.

Right now the activity sets tvMm from the second part of getSizeText split on ':', followed by PhotoSizeBean.getMm(), with the split expression wrapped in extra parentheses. It builds the banner pages from Arrays.asList of either Constant.IMAGES_PR or Constant.IMAGES_SP, depending on isProfessional(), and that call is also wrapped in redundant parentheses. In BannerViewHolder.createView, the result of view.findViewById(R.id.banner_image) is cast to ImageView. The cast is probably unneeded on the platform level the project targets, since findViewById is generic there. Nearby files use the uncast form already, such as the findViewById calls for ProgressWebView and fl_ad in ArticleBrowserActivity, which supports that. I'll still check the compile SDK before dropping the cast.

I'm only removing the redundancy, not reworking the logic. The comment above notes that a getSizeText without ':' makes the [1] index throw. That fragility stays as it is. Guarding against it would change behaviour and belongs in a separate change. Nothing else in this file has to change. Other files are being tidied in the same pass, such as a duplicate fl_ad assignment, a needless String.valueOf, and literal request codes in MainActivity. This file needs nothing for those. No new test is needed. A quick check that the detail screen still shows the px and mm labels and the banner, and that the banner image still reacts to taps, is enough.